Several problems in the pet story form screen need fixing. Denying camera access can send the app into a loop of permission prompts, and sometimes nothing happens when the user taps to take a photo. Switching into edit mode shows the image section twice. Saved plain-text "about me" content does not reliably appear in its box. Rate answers lose the typed value on save. "radioSelector" questions are not validated the way radio-button questions are. Users should be able to see, edit and save every answer, and should get a clear message when the camera is refused.

Two places handle the camera permission. In requestForCameraPermission, when permission is missing, the request is made only if shouldShowRequestPermissionRationale is false. Once the user has denied the permission once, the rationale flag is usually true, so tapping the camera does nothing at all. In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION case reads grantResults[0] without a length check. When access is denied and no rationale is due, it asks for the permission again. An empty result array, which can happen when the request is interrupted, would throw. Re-asking from inside the denial callback can loop, or quietly return denial again once the user chose "don't ask again".

I want the request to go out in both branches of requestForCameraPermission, so the tap always reaches the system. In the result handler I check grantResults.length > 0 before reading the first entry. On the "don't ask again" path I show a short Toast explaining that the camera is needed to take a photo, instead of asking again. I considered removing the rationale branch and calling requestPermissions once, but keeping the structure leaves room to add a real rationale dialog in the else branch later.

The edit-mode case already calls linear_layout.removeAllViews() before init() so the form is not duplicated. init() probably also fills inner_image_layout, and that layout is never cleared, so the images pile up. Clearing inner_image_layout the same way fixes it. I should check that nothing else in that layout needs to survive a rebuild.

The about-me fallback runs while each EditText is being built in the question loop. It writes plain-text content into allEds.get(0). On any iteration before the box for key 0 has been stored, that lookup probably returns null and throws. On later iterations it rewrites the same box again and again. The fix is to apply the fallback only when the current question's id is 0, and to call setText on the local ed being built. That avoids depending on the map having been filled.

In validation, only "radioButtonSelector" gets the null check on the required flag. The comment says the other types call getRequired() directly, so a null flag throws and jumps to the catch block. "radioSelector" probably shares the radio semantics and needs the same null-tolerant path, so I add it to that condition. On save, rate questions currently get only setReplyCurrency and never setReply, so the amount the user typed is lost. Rate questions should keep the currency from dbUtils.getPreferredCurrency() and also store the emoji-encoded reply like every other answered type. I'll update the comment to match.

Tests should cover these cases. A rate answer saves both its reply and its currency. A "radioSelector" question with a null required flag does not fall into the catch path. Plain-text about-me content appears only in the box for question id 0. Entering edit mode twice leaves exactly one set of image views. On the camera side, tapping the camera after one denial brings up the permission dialog. A permanent denial shows the toast without a new request, and an empty grantResults array does not crash.